Home is incomplete today. It lists only the tool cards, and four of them (cleaning, doze, float, throttling) are labelled with raw class-derived names such as "DozeSettings" rather than proper strings. Home also offers no way to reach AI mode, Profiles, Other settings, Premium or About, and it never shows the rate-the-app block. The premium sheet jumps straight to its pages without showing the offer. Home should link to every destination with proper labels, show the rate block until the user rates, and the premium sheet should present its offer over its pages.

Right now the Home screen in ThemedContent walks NavDestinationProvider(23)'s tool cards and, for each one, looks up a destination and an optional label resource in the tools map. Cleaning, Doze, Float and Throttling map to null. For those the text falls back to the destination's simple class name with "Destination" stripped, which is why users see "DozeSettings" and "FloatTools". The current test even checks for those strings. Nothing else is on Home, so AiSettings, AppList (the start of the Profiles graph), OtherSettings, the premium sheet and About can't be reached from it.

For the labels, I want every tool card to carry a real string: cleaning_btn, doze_btn, float_btn and throttling_btn, next to the existing battery_status, downscale_btn and extraopt_btn. Once every entry has a label, the map's type can become Pair<Any, Int> and the simple-name fallback goes away. That way a missing label becomes a compile error and can't slip into the UI.

For the other destinations, I'll keep a small ordered list of links, each a destination plus its label resource (ai_mode, profiles, other_settings, premium, about). Each is drawn as a filled button, ComposableLambda3 kind 4, which takes the label text and navigates on click, and they sit above the tool cards. I'd rather not push these through the tool-card path. They aren't ToolCards and don't come from the provider, and Home's first commit draws them with a different composable. Profiles points at AppListDestination because that is where the Profiles graph starts. I'll update the class comment to describe the new Home and the premium sheet.

The rate block is ComposableContent(0) with a callback and the composition's scope. Its visibility comes from AppSettings.showRateBlock, read once with a default of true into a MutableState cached for the screen, so it doesn't hit storage on every recomposition. When the user rates, the callback sets the state to false so the block disappears at once, and it writes false to storage so the block stays gone after a restart. The read and write are blocking, which matches how eula_accepted is already handled here. One edge case is a stored false at startup: the block should simply never compose.

For the premium sheet, I'll swap the bare SettingsBlock(page.value, navigator, page, 6) for ComposableLambda3 kind 13 over the same page state and navigator, invoked with true so the offer shows in its unpaid form. That composable switches pages through ToggleControls.ToggleButtonContent, which currently builds a clickable row and passes a Function3 into a button scope. That no longer fits, so it has to change: it becomes the page switch. It opens a group keyed by the target state, runs a four-argument content with MotionScope and the state, and then closes the group. I still need to check that MotionScope exists and that the group key doesn't collide with anything else.

The test should open Home with the EULA accepted and click every label: "Ai mode", "Profiles", "Other settings", "Premium", "About", "Battery status", "Cleaning", "Downscale", "Doze" and the rest. For each, it should assert the expected destination and that back returns to HomeDestination. A separate case should show the rate block, trigger a rating, and assert that it is hidden and showRateBlock is stored false.